The game tests for Snake, Golf and Boat read private game state (score, lives, gameOver, direction and so on) through a reflection helper that lives inside WackTest and is pulled in with a static import from there. So three unrelated game tests depend on the Wack test class for a general utility, and editing or moving WackTest could break them. The helper should live in a neutral shared place that every game test reaches the same way. Each test should check exactly what it checks now, with no change in results.

Today WackTest declares a package-private static generic get(Object, String). It looks up the named field with getDeclaredField on the object's runtime class, makes it accessible, returns the value with an unchecked cast to whatever type the caller infers, and wraps any ReflectiveOperationException in an AssertionError. SnakeTest, GolfTest and BoatTest each statically import WackTest.get. The reliance is real and not only a matter of style: these classes also use WackTest.EXIT and WackTest.PLAY, but those are true shared constants, while get has nothing to do with moles.

I'm moving the helper to Player as a static field(Object, String) and calling it qualified, Player.field(...), rather than through another static import. That makes it obvious at each call site where the helper comes from. I keep the same generic signature and the same body, because the call sites rely on inference. assertFalse and assertTrue need a boolean. Expressions like (int) Player.field(snake, "score") and int lives = Player.field(boat, "lives") need unboxing. Circle and Vector2 values get assigned directly. Changing the return type to Object would break all of those. One edge case carries over unchanged: getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. Every field read today works under that rule, so I leave it alone and don't widen the lookup.

Beyond SnakeTest, I have to update GolfTest and BoatTest the same way, remove get from WackTest and switch its own calls over, and drop the now-unused java.lang.reflect.Field import there. I still need to check that Player is visible from the test package and won't clash with an existing member named field. No new test is needed. The existing Snake, Golf, Boat and Wack tests should compile and pass exactly as before, and that pins down that the move changed nothing.